Nothing in the test suite exercises in-band byte streams (XEP-0047) end to end. Whether a file sent in-band from one user to another arrives byte for byte, with or without a byte stream filter configured, is untested. The same goes for whether the README's sample external converter actually rewrites a file on its way through the batch filter. The test client can already log in, send stanzas and await replies. Tests need it to also act as both sides of an in-band transfer, so these paths can be checked and regressions caught.

The test client already has the basics for raw XMPP exchanges: send, a regex-based await, result for checking that an iq was answered, and static helpers like hasItem. What it lacks is any notion of an IBB session. A transfer test would otherwise have to spell out the open iq, every base64 data message and the close iq, and then parse the receiving side by hand. The new tests need that in more than one place: a plain transfer under the shipped config, and transfers through BatchByteStreamFilter with crlf2lf.sh as the converter. So I'm putting both sides in the client.

On the sending side I'll build the ibb namespace and sid attribute once. Then I send the open with id sid-open and the block-size, and slice the data with Arrays.copyOfRange into blocks of at most blockSize. Each block goes out as a message whose data element carries seq equal to its index, and the close follows with id sid-close. The loop condition i * blockSize < data.length means the last, shorter block is still sent, and empty data sends no blocks at all. I'm using messages rather than iq-wrapped data so the sender doesn't have to wait for per-block acks. That keeps the tests simple; they only check the open and close results afterward with result.

On the receiving side I await the open and answer it, then loop awaiting either a data element or a close iq. For each data element I strip the tags and decode the base64 text, using the MIME decoder so line breaks in the text don't break decoding. I stop on the close, answer it too, and return the collected bytes. Answering means pulling id and from out of the stanza's start tag and sending a result back. The server writes attributes with double quotes, so the patterns match double quotes. If either attribute is missing I raise an AssertionError rather than sending a bogus reply.

There is one edge case to watch. When a filter converts the content, the number and size of blocks the receiver sees may differ from what was sent. That's why the receiver just concatenates whatever data arrives rather than checking seq. The tests should pin down that random binary data arrives unchanged with no filter, that CRLF text arrives as LF through the converter, and that text the converter leaves alone arrives whole.